ShowUserInfoViewModel has two public methods, requestSignalOne and requestSignalTwo, whose names say nothing about what they do. Callers in the living-room fragments and the setManager doc refer to them, so readers must open the bodies to tell them apart. They should get descriptive names, with behaviour unchanged.

Today requestSignalOne calls audienceModel.forbidAudience(0, roomId, uid) and requestSignalTwo calls unforbidAudience(0, roomId, uid), each subscribing with a TafNoReturnRsp consumer. The setManager Javadoc already links type 0 to "0 as requestSignalOne sends," which reads as the add-manager case. So I rename the pair to addRoomManager and removeRoomManager and update that Javadoc. I leave the bodies, parameters and the hard-coded 0 as they are. I don't fold them into setManager, because that would change which model call and which result LiveData the callers rely on. The audience-model methods keep their forbid/unforbid names. Whether those names match the manager meaning still needs a look, but I'm not changing that now.

Both methods are public, so every caller has to move with them. LivingShowInfoFragment branches on isForbid and LivingAudioInfoFragment branches on isZhubo. I'll search the project for any other uses, including reflection or string references. A test should pin down that addRoomManager still reaches forbidAudience with type 0, removeRoomManager still reaches unforbidAudience with type 0, and each fragment branch still picks the same one as before.